The toolbar's minimum/maximum text-size lookup in VToolbarUtils always returns the second-title dimensions, even when the first title is being sized. As a result, the main title renders at the subtitle's size range on every ROM version. The first title should get its own size resources again, and the second title should keep its current ones.

In this part of VToolbarUtils, a branch fills fontSizesMiniResId with first-title dimensions. On older ROMs this is torviria_vtoolbar_first_title_text_size_vos5_0, used for both slots. The block that picks the second-title dimensions sits after that branch, not beside it, so it runs every time. It checks romVersion >= 7.0 and picks the second-title min/max pair, or otherwise the second-title vos5_0 value. Either way it overwrites whatever the first-title branch chose. This is a control-flow slip, not wrong resource values.

I'll move the second-title selection into an else of the first-title condition, so each case sets the array exactly once. I'm keeping the inner romVersion split and its resource IDs as they are. I'm not adding an early return, because the enclosing method probably does more work after this point. The outer else, which checks getResponsiveState().mDeviceType == 2, is a separate path and I'm not touching it.

A test should cover four cases: first-title and second-title lookups, each on ROM versions below and at or above 7.0. It should check that each case returns its own resource IDs and that the first-title values are no longer replaced.